The Honor push helper's entry point for detection is called `init2`, while every other part of the Honor integration, including `HonorPushManager.init`, speaks of plain `init`. The stray "2" suggests an older variant still exists, which it does not, and it makes the code harder to read and search. Several locals in the same class, such as `appInfo`, `comClz`, `localData` and `remoteData`, also misdescribe what they hold. Please give these clear names and drop needless casts, with no change in behaviour, so the helper reads cleanly for the next person who touches it.

Today `HonorPushHelper` exposes a static synchronized method `init2(Context)`. It returns early once `initialized` is set, logs and returns when the context is null, and otherwise runs detection. `isSupport` calls it before returning `supported`, and the bundle-taking path stores `configBundle` and then calls it before looking up the app id. Both `HonorPushManager` classes forward their own `init` override straight to `HonorPushHelper.init2`. Nothing in the helper explains the suffix, and the comments on `supported`, on `isSupport` and in `sendToken` all repeat it.

I want the public name to be `init`, to match the manager method that calls it. I could add `init` as a forwarder and keep `init2`, but that keeps the confusing name around and doubles the entry points on a method whose whole point is to run detection once under a lock. A straight rename is cleaner. I keep the signature, the `synchronized` modifier and the body exactly as they are. Before renaming, I still need to check that nothing else in the project defines or inherits a static `init(Context)` on this class that would clash. The class is abstract but appears to declare no parent, so a clash is unlikely. I also need to search the project for every remaining `init2` caller. The two manager copies are the ones I know of, and both need the new name.

While I'm here, the locals in the component scan and the clear-flag check mislead readers. `JCoreHelper.getPackageInfo` returns a `PackageInfo`, not an application info, so `packageInfo` fits better than `appInfo`. The class loaded for each declared service becomes `serviceClass` rather than `comClz`. In the clear-flag logic, "local" and "remote" suggest a server round trip, but both values are computed on the device. One is the stored flag and the other is a hash of the appkey and SDK versions, so `oldFlag` and `newFlag` say what actually happens. The logic stays the same. An empty stored flag saves the new hash and returns false. An empty new hash returns true every time. A mismatch saves the new hash and returns true. Otherwise the method returns false.

The `(Integer)` and `(String)` casts on `Sp.get` look redundant. `Sp.get` is probably generic over the key's value type, so `Key.VoipStatus` and `Key.ThirdPush_ClearFlag()` already yield the right types, but I need to confirm that signature before dropping the casts. If it returns `Object`, the code won't compile without them. For the VoIP status, unboxing into the method's return type still happens implicitly, so a null stored value would fail the same way it would with the cast.

The edge cases are about keeping behaviour, not changing it. A null context must still leave `initialized` false so a later call retries. An exception from detection must still leave it false. `sendToken` must still only log when `getVoipSupportStatus` throws during the first initialization. None of this depends on names, so a pure rename keeps it, as long as every caller moves with it.

Tests should show that `init` runs detection only once across repeated calls, including calls made through `isSupport`. They should show that a null context allows a retry, and that `HonorPushManager.init` reaches the helper. For the clear-flag path, cover the four outcomes: no stored flag, empty hash, changed hash and unchanged hash. Also check that `getVoipSupportStatus` still returns 2 when the device is not supported.